PeriodEntity and the other model classes mark their JSON field names with an unclear annotation, wc.c_2, instead of Gson's standard one. That makes the JSON key mapping hard to read and check. They should use the standard Gson annotation with the same key names.

Today PeriodEntity imports wc.c_2 and puts it on fatContent, fatWeight, weight and created, with the keys "fat_content", "fat_weight", "weight" and "created". The name tells nothing about what it does. Whether it truly acts as Gson's field-name annotation depends on how the Gson setup recognises it, and that still needs a look. The same unclear annotation sits on WeighingBody, HistoryEntity, ConfigEntity, PayBody and other models, so I am swapping it for com.google.gson.annotations.SerializedName everywhere rather than fixing one class. A shared wrapper or a naming policy would also work, but it would hide the exact keys, which are irregular in places, such as "SHARE_QR_CODE" and "created_ts".

Every key string must stay exactly as it is, because a typo would quietly leave a field at 0.0 or null. In PeriodEntity that failure is easy to miss, since unset doubles already read 0.0. After the switch, any use of wc.c_2 that is left probably won't compile, so that is worth checking. A test should parse sample JSON into PeriodEntity and check each field, including that getCreated() returns the string.